Rotating the video screen back from landscape to portrait leaves the player broken. In portrait the player still fills the whole screen, and the system bars stay hidden as if it were still fullscreen. The exit-fullscreen icon does change back, but the layout does not. Returning to portrait should restore the player to its normal size and show the system bars again.

Two related problems also need fixing. Resuming the activity should actually continue playback as it was before. Leaving the screen should free the player, because today it is never released.

The orientation handler in VideoActivity sets the exoPlayView layout params to MATCH_PARENT for both width and height in landscape, and hides the system UI with immersive flags. The portrait branch has two faults. It applies almost the same hiding flags again, this time on playerView, and it never touches the layout params. So after one rotation the view stays stretched and the bars stay hidden. The only thing that returns to its portrait state is the icon, via imgFullScreen.

I need the original portrait dimensions, and the layout params are the only place they live. Before overwriting them in landscape, I will save width and height into two nullable fields. I save them only when nothing is stored yet, so a second landscape change in a row, before a portrait one, cannot store MATCH_PARENT as the "portrait" size. On return to portrait I restore the saved values, or keep the current ones if nothing was saved, then clear the fields. I could hardcode a portrait height instead. Saving the values keeps whatever the layout XML defines, so that seems more robust.

For the bars, the portrait branch should clear FLAG_FULLSCREEN on the window and set SYSTEM_UI_FLAG_VISIBLE on exoPlayView. The landscape branch probably sets that window flag, but I should check that it does.

There are two smaller bugs. onResume evaluates player!!.playWhenReady as a bare expression, which does nothing. It should assign videoViewModel.playWhenReady, assuming the view model keeps that value up to date from onStop or pause, which I should confirm. onDestroy is empty, so I will remove this activity as a listener, release the player and null it out. I also need to check that onStop does not already release it, since that would mean a double release.

A test should rotate to landscape and back and assert that the player's layout params match the original values and that the system UI is visible. Rotating to landscape twice before portrait should still restore the originals. Resume should restore playWhenReady, and destroy should leave player null.